The binding classes for list rows carry generic names that do not match their layouts. The prompt row's binding is called TextBinding, and similar mismatches exist for the note, affirmation suggestion and compose views. Readers cannot tell which layout a binding belongs to. Binding types should be named after the layout they bind, and the adapters should use those names.

PromptsAdapter inflates R.layout.row_prompt and binds it to TextBinding in onCreateViewHolder. In onBindViewHolder it casts holder.binding back to TextBinding before calling setText, but only for positions below count - 1, because the last row is the add-custom entry and has nothing to bind. The name TextBinding says nothing about row_prompt. Other adapters have the same problem: NoteItemBinding serves row_note and ButtonBindingBase serves row_affirmation_suggestion. I am renaming the prompt binding after its layout, so the abstract base becomes RowPromptBinding and RowPromptBindingImpl extends it.

I am renaming rather than adding an alias, since a second name for the same type would keep the confusion. The change is a pure rename. The click subscription, the takeUntil-on-detach lifetime, the count - 1 guard and the setText call all stay as they are. Other files need the same treatment: the Impl's superclass, the other adapters, and ActionDispatcher's imports, which have to point at app.binding rather than the generated package. After the rename, I still need to search for leftover references to TextBinding. Nothing at runtime changes, so compiling the project is the main check. A test could also confirm that a prompt row still shows its prompt text and that clicking it emits that text.